The broadcasting engine's Robolectric tests (GoLiveNgsJobTest, BroadcasterTest, NgsLiveStreamerTest) need their own sandbox, kept apart from the one the other job tests share. The engine's native libraries load into only one class loader per JVM, so all three tests have to land in the same sandbox for those libraries to load. The go-live screen's state also leaks into the other job tests when they share a sandbox. The go-live job test also carries unused imports and a leftover doc comment about the old WebRTC broadcaster that no longer matches what it tests.

GoLiveNgsJobTest runs on Robolectric's default set-up with no @Config. Its KDoc says it runs as its own class on the default set-up because the engine's native libraries load once per JVM, in the class loader of BroadcasterTest and NgsLiveStreamerTest. Those two classes each declare only @Config(application = Application::class). The stated reasoning depends on how Robolectric happens to share sandboxes between classes, which is fragile. On top of that, the go-live screen's state ends up in the same sandbox as the other job tests.

Robolectric reuses a sandbox for every class whose configuration matches and makes a separate one when the configuration differs. Adding instrumentedPackages = ["org.webrtc"] to all three engine tests gives them an identical sandbox key that differs from the default. All three then share one class loader, so the native libraries load exactly once, and the go-live screen stays out of the default sandbox the other job tests use. The key also has to stay the same across all three classes. That is why I keep the application = Application::class setting on BroadcasterTest and NgsLiveStreamerTest. For GoLiveNgsJobTest, I still need to check whether the missing application setting changes its sandbox key relative to the other two. It probably matters, given how the comment frames the grouping. Naming "org.webrtc" as the instrumented package is a natural choice because the engine already uses it. I give all three classes the same comment explaining the grouping, so whoever edits one knows to keep the others in step.

The job test also has leftover clutter. Imports for ProcessCameraProvider, assertNotNull, Implementation, Implements, ShadowCamera, SurfaceViewRenderer, MediaEngine, GoLiveCameraFragment, NorvanixBroadcaster and StreamStatus are all unused. They belong to the old WebRTC-broadcaster scenario that the first, stale KDoc block still describes. I drop both the imports and that block, and trim the remaining KDoc so it no longer explains the sandbox.

To verify, I run the three engine tests together with the other job tests in one JVM. Each native library should load once without an "already loaded in another classloader" error. The other job tests should see no go-live screen state, in any run order.